The schedule detail screen's code is hard to read because many names say nothing about what they hold, or say the wrong thing. The edit/delete menu list is called a reaction list. The attendee frame and the back and menu bars have generic or wrong binding names. The recurrence text-building code uses misspelled or misleading locals, and a weekly or daily interval is called a "month". I want these names to describe their contents so the screen can be maintained safely. Behaviour must not change: the menu, the attendee visibility and every repeat-status string stay exactly as they are.

Right now showMenuDialog builds its two entries, edit and delete, into a list named reactionList. It probably took that name from another dialog. The switch that follows depends on that list order, index 0 for edit and 1 for delete, so I keep the order and change only the name, to menuItems. In the attendee block, the code sets the count text and shows or hides a frame called flHeader, depending on whether info.attendees is null. That frame is the add-attendee area, not a header. The back and menu bars are exposed as rlOne and rlTwo, which are names with no meaning, and the generated binding comment describes them only by slot number and those same names.

The recurrence method is where the names do the most damage. In the yearly branch, mMoth and mDay hold the month name, later replaced by its number, and the day of month. The monthly branch has dMmount for the day and mMonth for the interval. The weekly and daily branches both call their interval dMonth, although one counts weeks and the other counts days. Anyone editing these strings could easily mix up day and interval. I rename them to dayOfMonth, month, intervalMonths, intervalWeeks and intervalDays. Each branch declares its locals inside its own if block, so the yearly and monthly dayOfMonth do not collide.

I am only renaming. I am not reworking the month switch into a lookup table or a date API, even though the long switch invites that. That would change behaviour: a name outside the twelve listed cases is currently shown as received, and the weekly day switch only translates a single day name. A table rewrite could quietly change that fallback. A separate change can do it if it is wanted. Keeping this pass to names keeps the review trivial.

The binding fields come from view ids, so flAddAttend, rlBack and rlMenu probably need matching id changes in the schedule detail layout. The generated ScheduleDetailActivityBinding and its Impl have to follow: the field declarations, the constructor parameters in the same positional order, the tag resets, and the click-listener wiring. The constructor note warns that swapping two parameters of the same type still compiles but wires the wrong view, so I check that the order is unchanged. The three views share one listener, and the activity tells them apart in onViewClick. Any place there or elsewhere that still compares against rlOne, rlTwo or flHeader needs a look, because it will no longer compile. That at least makes missed references loud rather than silent.

The same pass touches similar names in other places, such as the theme flag and the push-registration callback variables in the mail screen, and a setter parameter in an image view model that shadowed the wrong concept. Those are also renames only.

A test should pin down the output text. For each recurrence kind, yearly, monthly, weekly and daily, with both an end date and no end, the repeat-status string must match today's exactly, including an unrecognised month name passing through. It should also check that the add-attendee frame is visible when attendees is present and gone when it is null. Finally, tapping the first menu item should still edit and the second should still delete.